Screen-size and dip-to-pixel helpers are called through MiscUtils2 in many screens, dialogs and adapters, while the rest of the utilities live under MiscUtils. Callers should use the single MiscUtils class so that there is one place for these helpers and the duplicate name can go.

In PostTopicFragment the keyboard detection sets its threshold to a third of the screen height. It reads that height from MiscUtils2.getScreenSize(getActivity())[1], so on a 1920-pixel screen the threshold is 640. Other classes use MiscUtils2 the same way: CommentDialogFragment, AlbumEditFragment, GroupSpellDialog, AvatarClipFragment, AppLinkManager, UserInfoEditFragment, TopicListAdapter, and for dipToPx, GameFilterFragment and ForumSectionFragment. I want every caller to point at MiscUtils and nothing else. The logic should not change.

I will swap the import and the qualified calls and leave the arithmetic alone. This only keeps behaviour if MiscUtils.getScreenSize returns the same width and height array, index 0 width and index 1 height, and if dipToPx rounds the same way. I still need to check both against the MiscUtils2 versions, including how each behaves with an application Context, which AppLinkManager passes. The other callers across the project need the same edit before MiscUtils2 can be dropped. A check should confirm that the keyboard threshold still comes out at one third of the screen height.